On the club-member login screen, the Register button needs to send people to the right sign-up. Some clubs register members by a custom id rather than by e-mail, and members of those clubs should land on the custom-id sign-up screen instead of being signed up with whatever e-mail they typed. For every other club, Register should keep signing the member up with the typed e-mail and password and then log them in. Both paths need test coverage on the login activity, so that a regression in either one is caught.

Pressing register on the login screen must branch on a club setting. When the club signs members up by custom id, it opens the custom-id registration screen. Otherwise it runs the existing e-mail sign-up. The decision belongs in CmaAccessPresenter. I'm adding onRegisterButtonClicked, which asks the view through isCustomIdRegistrationEnabled and then calls either navigator.openCustomIdRegistration or signUpWithEmail. I'm also adding openCustomIdRegistration on Navigator, which starts CmaCustomRegistrationActivity with a push-in transition. I still need to check how the activity wires the register button to the presenter, and how the view works out the custom-id setting.

The tests in CmaAccessActivityTest need to cover both branches. The e-mail branch can run end to end against the stub server. The test types an e-mail and password, clicks register_button, waits for login, and checks that "profile.email" in App.AppPrefs holds the typed address. The custom-id branch depends on a club setting that the stub seed probably doesn't toggle easily. Reseeding the server just for this would be heavy. Instead I'll wrap the presenter's existing view in a java.lang.reflect.Proxy. The proxy answers TRUE for isCustomIdRegistrationEnabled and forwards every other call to the real screen. That way the rest of the screen behaves normally, and only the flag is forced. This depends on the presenter exposing its view field and the activity exposing getPresenter, so I'll confirm both can be reached from the test.

The custom-id test should pin down two things. First, the next started activity's class name equals CmaCustomRegistrationActivity. Second, App.prefs.isLoggedIn() is still false, which proves no e-mail sign-up happened on the side. The proxy is also a small edge case in itself. It answers by method name, so any other view method passes through unchanged.